The service booking screen forgets which car it was opened for when Android recreates it, for example after a rotation or when the app comes back from the background. The booking then goes out for the default car instead. It should keep the chosen car the same way the test drive and insurance tabs will. The booking request also needs to go to the https address of the booking endpoint. The full request body, which holds the user's name, email, phone and address, should stop being written to the log.

Right now Book_A_Service keeps the car name only in a field that its String constructor sets. When the framework rebuilds a fragment it calls the no-argument constructor, so that field comes back empty. The view setup then sees carName equal to "" and falls back to cars.getCarName(). The user silently books for the wrong car. The standard fix is to put the value in the fragment's arguments Bundle, which the system saves and restores. I'll keep the String constructor so Enquiry_one's adapter call doesn't change, have it build the Bundle with a "carName" key, and read the key back in the view setup just before the existing empty check. When there are no arguments at all it defaults to "", so the old fallback to the current car still works. Book_Test_Drive, Insurance and Enquiry_one get the same treatment, and Enquiry_one's pager moves to the child fragment manager.

In book_service I'll change the endpoint to https. I'll also log only that the call happened, not the encoded body, because that body carries the user's contact details.

The result callback runs when the network call finishes. By then the fragment may no longer be attached, and Fragment.startActivity would probably throw. So I'll launch First_Activity through the stored context, as Insurance does. That context is probably captured at attach time, which I still need to check. A test should recreate the fragment, for example by rotating, after it is opened with a specific car, then check that the image and the posted car value still show that car. It should also check that opening without a name still falls back to the current car.